The receive thread sometimes hands the packet reassembly step chunks that contain trailing zero bytes or a wrong length. This happens when a read returns fewer bytes than the stream reported as available. Each queued chunk should contain exactly the bytes that were actually received, so reassembly of PC data stays correct.

Right now the loop sizes `buf` from `mReceThreadStream.available()`, calls `read(buf, 0, len)`, and ignores the return value. It then logs `len` and queues `buf.clone()` into `Command.getInstance(mContext).mDataReceiveList`. `available()` is only an estimate, and `read` may return fewer bytes. When it does, the queued array carries stale zero padding, and DataParseThread treats that padding as real packet data. The log line also reports the wrong count.

I'll assign the result of `read` back to `len` so the log shows the true count. I'll queue `Arrays.copyOf(buf, len)` instead of the clone, which trims to the real size and still gives an independent copy. One edge case is a `read` that returns -1 at end of stream. `Arrays.copyOf` throws on a negative length, so whatever condition guards the add probably needs a look to make sure it doesn't reach the copy with -1. A test should feed a stream whose `available()` overstates what `read` delivers and check that the queued array length equals the bytes read.